On the monitoring tables screen, switching tabs back and forth breaks the tables. After flipping between the manual and watch tabs a few times, the manual table can end up showing watch rows (bpm) instead of its own glucose rows (mg/dl). Opening the insert-data form and going back also needs to land reliably on the table again, every time. Separately, the date cell in the first row is unreadable because its text has the same dark colour as its background. Each tab should always list its own data, and the first date should be legible.

Today MonitoringTablesFragment attaches its LiveData observers in onResume, calling initViewModel whenever mViewModel is non-null. The fragment sits in a pager, and the pager resumes the page on every tab switch. Each resume adds another set of observers. Since LiveData hands its current value to any new observer, both lists get replayed into the table on each switch. Whichever one arrives last wins, so the manual tab can end up listing watch rows.

The fix is to attach the observers once per view, at the end of onViewCreated where the view models are obtained, and drop the onResume override. I could try to guard onResume with a flag, or remove the observers in onPause. But tying them to the view lifecycle is simpler and matches how the observers are used. LiveData still delivers the current value when they attach, so a fetch started before the view existed is still shown. I'll rewrite the comment to say why the observers are not attached on resume, so nobody moves them back.

The first-row styling sets tvData's background to colorPrimaryDark and then sets its text to colorPrimaryDark as well. The same block appears in both row-building paths, so I change the text colour to white in both places and update the comment to describe the new styling.

Moving the observers also affects MainScreenTest. The offscreen Monitoring page now fills its table on its own, and the missing-day notice opens the notifications panel. So that test can no longer assume the panel starts GONE. It should wait until the panel is visible, close it, and then reopen it with the button. I also want to reuse its tab-title helper `title` to check the bold typeface, so I make it package-visible.

In MonitoringTablesTest, I extend the first-row colour test to check that tvData's text is white. I also add a test that does the following:
- waits for at least three rows;
- asserts the first tab's title uses roboto_bold;
- switches between the tabs, waiting for bpm and then mg/dl rows;
- selects tab 0 and then tab 1 on the activity's TabLayout, idles the looper, and asserts that the first row still contains "mg/dl".

The same test then opens the insert form twice, pressing buttonGoBack each time. After each round it waits for the rows again and asserts that the current navigation destination is monitoringTablesFragment, so a single pop returns to the table and the form can be opened again.